The value carried through the settings and editor screens is typed as a sync-status enum. In practice it selects the theme mode, such as the choice a user makes in the theme picker. Because the type names the wrong concept, readers misread what these screens pass around. The value should carry the theme-mode enum from the data repository package in every place it flows.

Today ScreenContentLambda stores a field named syncStatus of type SyncStatusEnum and receives it through its constructor. The same type shows up in NoteEditorLambda3, in SettingsScreenLambda's mode-1 constructor and cast, in ComposeLambda9, ComposeLambda5, ComposableSlotDispatcher, SwitchableComposeLambda, BackupSettingsLambda and ActionDispatcher case 14. ComposeLambda9 case 0 pairs that value with a MutableState named onThemeClick. This suggests the value is really a theme mode. I plan to retype every one of these holders to ThemeModeEnum from com.renvafen.notenext.data.repository and add the import.

I will keep field and parameter names like syncStatus, so the scope stays a type swap and not a broad rename. The casts have to change in step with the constructors. If a cast is missed, it throws a ClassCastException at runtime rather than failing to compile. Other files that build these lambdas also need their types checked. BackupSettingsLambda warns that behaviour depends on the enum's ordinal order, so ThemeModeEnum's constant order needs a look. A test should show that choosing each theme mode reaches the screens without a cast failure.